Bonjour publishing on Android leaks resources. If creating the JmDNS instance fails, the Wi-Fi multicast lock acquired for it stays held. Unpublishing only unregisters the services, so the JmDNS instance is never shut down and the multicast lock is never released, which keeps the radio in multicast mode and drains battery. Both of these should be cleaned up. JmDNS creation should also bind to the device's actual Wi-Fi address.

Right now createJmDNS builds a dotted address string from the Wi-Fi IP and passes that string straight to JmDNS.create. That overload most likely takes the string as an instance name, not as an interface, so the instance is not bound to the Wi-Fi address. I want to resolve the string with InetAddress.getByName and pass that InetAddress instead. The catch block logs the exception and sets jmdns to null and nothing else, yet a multicast lock held in mMulticastLock is probably acquired before this point. I'll release it there, guarded by a null check and isHeld(), because the failure might happen before the lock exists.

In unpublishService, unregisterAllServices leaves the JmDNS sockets and threads running. I'll call close() and catch the IOException. I'll only log it, so that the lock release after it still runs. I'll check isHeld() before releasing, because releasing a lock that isn't held throws. One open question is whether anything reuses mJmDNS after unpublish. Once it is closed, it probably has to be recreated or nulled, and that needs a look. A test should check that the lock is not held after a failed create and after unpublish.